The sample classes in this module decode their message strings through two different helpers. ErrorSamples, TimingSamples and ClockSamples go through strings.StringCodec. ProbeHelper and probably others go through StringDecoder with a differently named method. That split means two code paths do the same job, and callers have to know which helper a given class happens to use. I want every class to rely on one decoder helper with one method name. The exception messages and printed output must stay exactly as they are today.

Today ErrorSamples imports strings.StringCodec, and every message it produces comes from StringCodec.decode("", ""). Both arguments are empty strings at every site. The calls fall into two shapes. In raiseFault, raiseCrash, raiseError, raiseException, raiseFailure and raiseAbort, the decoded string becomes the message of a new Exception. AppMethodBeat.o runs before the throw, and the exception is then caught. In the time-comparison methods, the decoded string is printed with System.out.println in one of three branches. The branch depends on whether currentTimeMillis is less than, equal to, or greater than a timestamp taken just before.

The problem is the split, not the behaviour. TimingSamples and ClockSamples use StringCodec in the same way. ProbeHelper already uses StringDecoder, but calls it through resolve. So the project carries two decoding entry points with different class and method names for what is probably one operation. That invites drift: a fix made in one helper can be silently missing from the other. My goal is that StringDecoder from the util3 package, called through decode, is the only way these classes get their strings.

I considered keeping StringCodec as a thin forwarder to StringDecoder so the sample classes wouldn't need touching. That still leaves two names in circulation and hides the dependency. Changing the import and the call sites directly is mechanical and easy to review. Each call keeps its exact arguments, so the only thing that varies is which helper answers.

I also chose decode, not resolve, as the single method name. Most call sites already say decode, so only ProbeHelper has to move. Before relying on this, I need to confirm that util3.StringDecoder actually exposes a static decode taking two strings. If the class only has resolve today, it needs that entry point first.

The main edge case is the empty-string arguments. Whatever StringCodec.decode returned for ("", ""), StringDecoder.decode has to return the same thing. Otherwise every exception message and every printed line changes. The same holds for any exception the helper might throw on empty input. Inside raiseFault and its siblings, such a throw would happen before AppMethodBeat.o runs, which would upset the i/o pairing that AppMethodBeat expects. The surrounding control flow stays untouched: the AppMethodBeat.i/o ids, the timestamp comparisons and the try/catch structure remain as they are.

Beyond this file, TimingSamples and ClockSamples need the same import and call-site edit, and ProbeHelper's resolve calls become decode. Other files probably reference StringCodec or resolve as well, so I'll search the whole project. Once nothing refers to strings.StringCodec, it can likely be deleted, but that is worth a separate look.

For tests, I want to invoke each raise method and check that the caught exception's message equals what the old helper produced for the same arguments. I also want to capture standard output around one of the timing methods and assert that the printed line is unchanged. A build check that fails on any remaining reference to StringCodec or to a resolve method would keep the two helpers from coming back.